Several names in ChessPosition say the opposite of what the code does, which makes the move generator hard to read and easy to break. The method named hasMovesLeft actually reports whether the side to move is in check, so a test that asserts it is true for a checkmated position reads as nonsense. The method named isSafeSquare returns true when a move would leave the king attacked. Other fields, parameters and helpers have similarly vague names. Please give them names that match their behaviour, without changing how any position, search or saved game behaves.

Today ChessPosition describes its core ideas with names that hide or invert their meaning. hasMovesLeft just returns BoardUtil.isKingAttacked(whiteToMove, board), a check test. Callers read badly as a result: the game-over logic says "no moves and hasMovesLeft" to mean checkmate, the search returns a mate score on the same condition, and the mate/stalemate test asserts hasMovesLeft is true for a mated position and false for a stalemated one. isSafeSquare is worse. applyMove undoes the move and returns false whenever it is true, so in practice it answers "does moving off this square expose my king?"

The fields follow the same pattern. anchorSquare is set in computeAttacks from the square holding piece 6 or -6, so it is the king's square. mustCapture is set from the check test, so it means "in check". In applyMove, the castling branch refuses to castle when that flag is set, which fits check and not a capture rule. The boolean parameter entry skips castling and rejects moves onto empty squares, so it really means "captures only". The local called dummy holds the piece on the target square so it can be put back, which makes it the captured piece. updateKingRowFlags turns off the corner flags for square 21 and similar squares, so it clears castling rights. The three direction helpers divide slots into odd below 8, even below 8, and 8 or above. The en passant branch uses the odd case for a pawn moving into an empty square, and the king loop only runs over the first eight slots. That points to diagonals, straight lines and knight jumps, though this relies on the order of DIRECTIONS, and I should check that before naming them that way.

My plan is a pure rename: isInCheck, exposesKing, kingSquare, inCheck, capturesOnly, captured, clearCastlingRights, isDiagonal, isStraight and isKnightJump. I considered flipping the boolean sense of the misleading methods, for example a real "has moves left" or an "is safe" that returns the inverse. That would mean changing logic in the pin-detection path and in every caller, and the risk of a subtle legality bug is not worth it. Renaming to match current behaviour keeps every branch and comparison exactly as it is.

The edge cases sit in exposesKing. When the moved square is the king itself, it falls back to a full attack test. When not in check and the square lies on a rank, file or diagonal through the king, it walks outward to decide whether the piece was pinned. I am not touching that logic. The new names only have to describe it honestly, including that the early return of false means "cannot expose the king".

Other code has to follow. Game calls hasMovesLeft in its result logic, its status line and its search, and EngineTest calls it too. All of those move to isInCheck, and any other callers probably still need a search across the project. In the same pass, PackUtil.packedTable becomes moveList, since Game documents it as holding moves as from << 8 | to. Its uses in Game's state loading, saving, array growth and move-name lookup need updating along with the comment.

For tests, the mate/stalemate case should keep passing with only the method name changed: zero legal moves in both positions, in check only in the mated one. Beyond that, I want the existing move-generation tests and any saved-game round trip to produce identical results, because the point of this work is that nothing observable changes.